When a sheet or dialog opens from the main screen, such as the data-sync dialog reached from the drawer's quick-menu tile, UI tests have no tag to find it by. They cannot confirm that it opened and that the drawer closed. Each opened screen should carry its own test tag, for example `dialog_cloud_sync`.

The composable dispatch in `AppRoot` switches on a case number. Case 4 draws plain text and case 9 draws the KYC sheet, but nothing puts a named tag around whatever screen is opened. Tagging each sheet inside its own drawing code would touch every sheet separately. Instead I want one new case, 6, that takes a pair: a tag string and the screen to draw. It wraps the screen in a `TripIcons.box` whose modifier carries the tag, probably through the test-tag helper `androidx.compose.ui.platform.a.a`. The content itself is drawn by delegating to a new `AppRoot` instance with case 8, with the same activity, viewModel and uiState plus the screen value.

Case 6 casts the value to `Object[]` and element 0 to `String`, so every caller has to pass exactly that shape. I still need to check that case 8 accepts the second element as passed, and the places that open sheets have to route through case 6 with their tag. The drawer tiles are being renamed to `btn_open_kyc` and `btn_open_data_sync` at the same time. The test should open the menu, tap `btn_open_data_sync`, and assert that the screen shows `tag=dialog_cloud_sync` and no longer shows `tag=drawer`.